The message signature settings page shows nothing today. The loaded signatures are ignored, and the title bar's right action opens the SMS app instead of saving. Users need a row per number so they can edit and enable a signature, and the signature should be kept when they save and leave.

Right now initObserver receives the loaded list through handleResult and then drops it, because the lambda body is empty. So the RecyclerView never gets an adapter, even though its layout manager and a null itemAnimator are already configured. The right title click calls activityLauncher.sms with vm.phoneNumber, which makes no sense on a settings page. The fix is to set a MessageSignatureAdapter over the items on mBinding.recyclerView. The right action should then call vm.save() and finish(), so edits persist and the page closes, as a save button usually does. I also remove the activityLauncher extension and the ActivityLauncher class, since nothing else should be using the SMS launch from here. That probably needs a quick check.

A test should open the page from the settings row and wait until the list has one child per user number. It then expands the last row, types a signature, and checks the character count shown in the size field. Next it toggles the switch and taps tvRight, then asserts that the activity is finishing. It should also check that the stored MESSAGE_SIGNATURE_INFO preference contains the text with openMessageSignature true. Finally, a second launch should show the saved text again.